The support chat code does not build. The service, the interactor and the presenter name the chat binder stub and the connection-status type in ways the compiler cannot resolve. The build needs to succeed so the chat service can bind and report its connection status.

Right now SupportChatService imports ISupportChatService$Stub and declares its binder field with that type. Stub is the nested class inside the ISupportChatService binder interface, so Java source has to name it as ISupportChatService.Stub. The $ spelling does not resolve in an import. The status type is the reverse case. SupportChatInteractor, SupportChatInteractorImpl.getConnectStatus and SupportChatPresenterImpl.isConnected all write SupportChatService.ConnectStatus, but the enum is probably a top-level type whose name is literally SupportChatService$ConnectStatus. The same pattern appears with SupportChatService$HeartbeatHandler and SupportChatService$1.

I could instead turn those $-named classes into real nested classes. That would be a much wider rename across files, so I keep the names and fix each reference to match the type it really points at. SupportChatService$1 probably needs to extend ISupportChatService.Stub for the field assignment to compile, and I still need to check that.

For testing, the key check is that the module compiles. Beyond that, isConnected should be true only for CONNECTED, and getConnectStatus should return null when the service is unbound.